The fourth-visit examination screen wires its chest/CVS, pallor and pedal-edema controls to listener classes in the `unnamed` package. Those listeners cannot reach the activity's state or views, so the screen doesn't build or work. They need direct access to the examination data and the on-screen views.

Today FourthVisit2Activity refers to ChestCvsToggleListener, for example in tv_chest_cvs_not.setOnClickListener(ChestCvsToggleListener(2, this)), but does not import it. Along with FourthVisitPallorListener and FourthVisit2PedalEdemaListener, it lives in the `unnamed` package. These listeners probably read and write examinationGeneralArray and chestCvs. As Kotlin properties, those fields only surface as getters and setters, so code that expects plain fields cannot see them. The listeners also need to look up views by id, and the synthetic view accessors are not usable from outside the activity.

So I will add the three imports and mark examinationGeneralArray and chestCvs with @JvmField. I will also add a small public getCachedView(id) that returns findViewById(id). I am not rewriting the listeners as Kotlin lambdas because the sibling activities (ThirdVisit3Activity, FifthVisit2Activity) take this same approach. Other flag fields stay as they are unless a listener turns out to need them; I still need to check that. A test should click the chest/CVS, pallor and edema views and check that chestCvs and examinationGeneralArray update.